Device.BleDevice no longer takes signalStrength and isBonded. It now takes rssi. ConnectionManager still builds devices with the old parameters, so it no longer compiles. The connect path and the attach-external path both need to build devices with the new parameter, so the plugin builds and the RSSI passed by callers still reaches the device.

In both the connect handler and the attach-external handler, ConnectionManager builds a Device.BleDevice from the call arguments. It passes name, address, signalStrength and a hard-coded isBonded = false. The signal strength comes from call.getInt("rssi", -50), with -50 as the fallback. The BleDevice constructor has been reshaped elsewhere to take rssi in place of signalStrength and to drop isBonded, so these call sites break. I am not adding a shim or keeping the old names. I pass the same signalStrength value as rssi and remove isBonded. Whether bonding state still lives on the model, or is now derived somewhere else, still needs a look. The comment that says isBonded is always false has to go.

The -50 default and the "rssi" key read from the call stay as they are. So the value a caller supplies, or the fallback, should reach the device unchanged. A test should check that a device built from a call with an explicit rssi carries that value, and that one built from a call without rssi gets -50. This should hold on both the connect path and the attachExternal path.